The region collectors and similar coroutine helpers take their result callback as the opaque `xk.k_2` type and report through cryptic `b`/`a` calls. It is unclear what that contract means. The callbacks should use the standard RxJava `SingleEmitter`, so the success and error paths are readable and obvious to maintainers.

Today `defaultRegionCollector` reads the language variant from `AppLanguage.from(...)`. It keeps the available regions whose lowercase form equals the lowercase variant and hands the filtered list to `resultEmitter.b(...)`. The type `xk.k_2` and its methods `b` and `a` are unclear names. Judging by how the other helpers use them, `b` is the success path and `a` and `c` are both error paths, which maps onto RxJava's `SingleEmitter` with `onSuccess` and `onError`. So I'm switching the parameter to `io.reactivex.rxjava3.core.SingleEmitter<List<String>>` and calling `onSuccess`. I'm not adding a wrapper that keeps the old names, because that would just preserve the opacity.

The filtering logic stays exactly the same. An empty match still emits an empty list. The same swap has to happen in every helper that takes `xk.k_2`: `availableRegionsCollector`, `regionsAvailableCollector`, `selectedRegionUpdater`, `autoUpdateSelectedRegion`, `unpairDevice`, the policy and terms URL fetchers, `checkAppVersion`, and `loadFluMapData`. Callers of these helpers probably need a look too, since they have to supply a real `SingleEmitter`. A test should assert that `onSuccess` receives only the regions that match the variant, case-insensitively.